When I enter a quantity of zero or less in the popis entry screen, I get the "must be greater than zero" warning, and then "Stavka dodata" appears right after it as if the item had been added. The success message should appear only when an item really gets added.

In the upis click handler, once a quantity has been entered, the code checks whether it is positive. If it is, it calls pop.dodajStavkuPopisa and closes dbadapter. If not, it shows "Količina treba da je veća od nule!". In either case control then falls through to ucitajStavkePopisa and then to fn.poruka("Stavka dodata", …). Because that call sits after the if/else and after the try/catch, it runs even for a rejected quantity. It probably also runs when an exception is caught. The warning toast is then replaced by a false confirmation.

The simplest fix is to move the success toast inside the positive branch, right after the add and dbadapter.close(). I keep ucitajStavkePopisa where it is, since refreshing the list does no harm either way. A test should enter only a decimal point, which presumably parses to zero, press Upisi, and check that the last toast is the zero-quantity warning. It should then clear the entry with the X button before the normal item entries go on.